The prepared callback for course videos stores its activity as a generic base activity. It then reaches the video view through an explicit cast of the binding. The parameter also has a vague name. I want the callback typed directly to the course video activity, without the cast, and the behaviour left unchanged.

Right now `onPrepared` assigns `this.activity` to a local typed as `BaseVmActivity`. Because of that widening, `getBinding()` returns the generic binding type, so the code has to cast it to `CsActivityVideoBinding` before it can reach `videoView`. The field is probably already a `CourseVideoActivity`, since the local it is assigned to is named `courseVideoActivity`. If so, the widening buys nothing and forces an unchecked-looking cast. I'll type the local as `CourseVideoActivity` and call `getBinding().videoView` directly. That relies on the activity's `getBinding()` already returning the concrete binding type, which I still need to confirm.

After that, both the `BaseVmActivity` and `CsActivityVideoBinding` imports are unused and can go. I'll also rename the `obj` parameter to `player`. The behaviour has to stay the same: the null check, the `DeferredAction` with code 12, and the 100 ms `postDelayed`. A test would only need to confirm that preparing the player still posts that deferred action on the video view.